The tests rely on fixed pauses to let time go by, which makes them slow and leaves them dependent on timing. Each pause should wait only for what the app actually needs. Here, that is the face-verify screen's guard against a repeat tap on the card row within half a second.

After the first picture is rejected with the 无法识别 toast, the test pauses with Screens.pass(600) before picking a second card. The pause exists only because the row ignores a second tap within half a second. That guard is probably timed against the app's clock on the main looper, not against wall time. So the honest way to get past it is to advance that clock directly: idle the main looper for 600 ms through shadowOf. That moves the app's notion of time exactly as far as the debounce needs, without any real waiting.

Other call sites wait on different things. Where a test only needs a server reply to arrive, Screens.replied() fits better, and some pauses can simply go. Once pass has no callers left, the static imports of it can be dropped. Afterwards the test should still show that the second, valid card fills et_name with 王小明, so the second tap is not swallowed by the guard.